Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the call-log adapter, the local content resolver variable is spelled "contentReslover". Other misspellings exist elsewhere, such as "Subesribe" in a SIP listener class name. These should be corrected without changing any behaviour.

In CDRAdapter, the method that looks up a contact's photo gets a ContentResolver from the application context and stores it in a local named contentReslover. It uses that local twice: once to query PhoneLookup for the PHOTO_URI column, and once when handing it to MediaStore.Images.Media.getBitmap. The name is only a typo. It is a local variable, so renaming it to contentResolver touches nothing outside this method, and the lookup logic stays exactly as it is. That includes how the cursor is handled and the empty catch blocks for FileNotFoundException and IOException.

This is part of a wider spelling cleanup. The SIP listener class is being renamed from SubesribeSipListner to SubscribeSipListner, and its file moves with it. Every place that constructs or imports that class probably needs updating, and I still need to check those. The build compiling is the main check. A behavioural test would only confirm that contact photos still load for a matching number.